The self-ads test that checks ad-list zips and images are downloaded, unzipped and selected uses a fixture archive named unlike the startup ad it contains. The JSON inside is startup.json and the local paths are all under "startup", so the test does not model the real naming and may not be checking the real flow. Fixture and expectations should use a startup-style name throughout. Also, when the test's polling wait times out it only reports "timed out", which gives no clue whether the stub backend was contacted. The failure message should show how much backend traffic happened.

The test builds a zip from startup.json and serves it through BackendStub. It then passes a JsonInfoBean list with adType "1" and a file name to BBAdSystemPao.onHandleData, and waits until the ad data for "1" contains com.jalnoren.trains. Afterwards it checks which paths the stub saw and that the zip no longer exists under v922bbdata/startup/0. The archive is called selfad1.zip while every folder the test expects is named "startup". The production code probably keys on a startup-style file name, so the current fixture may not go through the real code path. It is also misleading. I rename the archive to startup1.zip everywhere it appears: where it is created, in the JSON list, in the requested-path check and in the check that the zip was deleted. Changing only some of these would make the test check a file that never existed, so the deletion check would pass for the wrong reason.

The second problem is diagnostics. The await helper polls a Callable for up to 15000 ms. Between calls it idles the main looper and sleeps briefly. On timeout it fails with the bare text "timed out". The most useful question after a hang is whether the stub got any requests at all, so I put stub.requests().size() in the message. stub is an instance field, so await can no longer be static. Making it an instance method is simpler than passing the stub to every caller.

One thing to watch is that the message string is built on every loop pass, before assertTrue is evaluated, not only on failure. If some test calls await before stub is assigned, the result would be a NullPointerException instead of a wait. I still need to check each await caller in this class to confirm the stub has been started first.

The test should continue to pin down several points. The startup1.zip and b.png requests are made and a.png is never fetched. The kept ad's local image sits under v922bbzmt/startup/b/b.png. The downloaded startup1.zip is removed from v922bbdata/startup/0 after unzipping.